On a phone, the sign-in row on the mine page sizes its title and subtitle at the wrong font levels. The level names it relies on stand for 6, 5 and 5, unlike the rest of the page's copy, and the subtitle is only ever capped. With a large system font this row looks out of step with the page. On ROM 16 the title should cap at level 5 (1.25) and the subtitle should sit at level 3 (1.0), smaller or larger. Elsewhere both should cap at level 4 (1.12).

Today FontSizeLevel defines DEFAULT_LEVEL as FontSizeUtils.DEFAULT_LEVEL, LIMIT_LEVEL as 5 and ROM16_LEVEL as 6, so the sign row's texts follow levels that don't match the rest of the mine page. resetFontLevelToLimit calls FontSizeUtils.resetFontsizeIfneeded, which only shrinks text above the limit. A subtitle meant to sit at level 3 therefore stays small when the user picks a small font. I'll redefine the names as 4, 3 and 5. I'll also make resetFontLevelToLimit delegate to app.task.FontSizeUtils.resetFontLevelToLimit, which sizes the view at the level in both directions. Changing only the sign row's call sites would leave the names misleading for any other code that reads them, and those other uses still need a look. The helper's boolean now just reports whether the view is non-null.

The test has to pin the behaviour under three conditions: a large scale on ROM 16, a large scale on ROM 15, and a small scale on ROM 16. For each, it opens the mine page and compares sign_text and sign_sub_text against a plain TextView's size divided by the scale and multiplied by the text's expected scale. The small-scale case proves the title is left below its cap and the subtitle is raised to 1.0. The font scale is reset in a finally block.